The push notification service does not hook into Firebase correctly. Its receive and token callbacks use names and a message type that the messaging framework never calls, so incoming FCM messages show no notification and new tokens never reach our server. It should handle incoming messages and token refreshes through the framework's real API.

Right now MyFirebaseMessagingService overrides methods named o and q. It takes an f_2 parameter and calls accessors like e(), b(), g(), c() and a(). Those names are unclear and do not match the public FirebaseMessagingService contract, so the service probably never receives messages or tokens. I'll switch to the public callbacks: onMessageReceived taking RemoteMessage, and onNewToken. The body will use getFrom for logging and getData and getNotification for the check, passing getNotification().getBody() and getTitle() to showNotification in the same argument order as now. The stray trailing call whose result is discarded does nothing, so I'll drop it.

The condition stays the same: a notification shows only when the data map is non-empty and a notification payload exists. A data-only message still shows nothing, and I'm keeping that for now. Other places in the project that may use the same odd names probably need checking too. A test should deliver a RemoteMessage with both data and a notification and confirm showNotification gets the body and title. It should also confirm that onNewToken forwards the token to sendRegistrationToServer.